Two test suites hand the app's WeChat screens a WeChat answer, and each builds that intent its own way. The payment tests use the WeChat SDK's own routine for the message check, while the login tests recompute it by hand, with a different message content and a target named by string. I want a single way to build "WeChat's answer" for any response and any wxapi screen, so both suites stay consistent and future WeChat tests are easy to write.

Right now WXPayEntryActivityTest builds a PayResp, turns it into a bundle and adds the token key, message content, SDK version, sending package and a checksum from the SDK's own helper, addressed to WXPayEntryActivity. WeChatLoginTest does the same job for a SendAuth.Resp, but it computes the checksum itself, uses a content string that carries an app id, and addresses WXEntryActivity by a class-name string. Since both differ in the response object, the target screen, the message content and how the checksum is made, I'll move one builder into AppTestSupport that takes a BaseResp and an Activity class. WeChatLoginTest extends AppTestSupport directly, and WXPayEntryActivityTest goes through BuyingTestSupport, which probably extends it too. That needs a look. I'll keep the SDK helper version, because it follows whatever the bundled SDK expects, rather than the hand-made one.

Both test methods then shrink to filling in their response and delegating. The login one no longer throws a checked exception, so its callers should still compile. The MessageDigest, BigInteger, Bundle, Build and RuntimeEnvironment imports become unused in the two tests. The edge case is that login now sends plain "weixin://sendresp" without the app id, so WXEntryActivity's handling of the code has to be confirmed. The existing login and payment tests should still pass unchanged through the shared builder. That pins down that handleIntent accepts the answer and that each screen reacts to its response.